The list section, its items, the offer card and the slider are being reworked, but the dimensions file has no sizes for them. The paddings, spacings, elevations, image sizes and loader height they need would end up hard-coded inside each composable. All sizes should be defined in one place, consistent with the existing spacing tokens, and easy to adjust.

The dimensions file already follows two patterns. It adds extension properties on SpacingTokens, such as columnSizeSecondary, and on Dimens, such as iconWidth, iconHeight and arrowSpacing. Each returns a fixed dp value. The reworked section items (SectionItems), the offer card and the slider now need their own paddings, gaps and elevations. I want these to live beside the existing tokens and not as literals scattered through the composables.

For the item-level spacings, such as text vertical padding, content padding, icon end padding, arrow size, and the gaps after info cards, item text and separators, I keep the extension-property style on SpacingTokens. That way callers reach them the same way as the existing tokens. The list-section sizes and the slider sizes go into small dedicated objects, ElkDimens and SliderDimens, because they are grouped by component. The card padding and elevation go on Dimens, next to the icon sizes.

The composables in the other files still need a look, so that they read these values in place of their inline numbers. A snapshot or layout test should check that the paddings and elevations the items show match these values. In particular it should check the 0.dp versus 2.dp bubble elevation.